The fight tests read the canvas's private state by field name, and those names do not say what the fields hold. The chosen fighters are read as "lastTick" and "frameTimer". The win/loss tables are read as "fightStats". The sound switch is read as "confirmFlag", and the key layout as "phase". Anyone reading a test cannot tell what it checks without tracing the game code. The canvas fields are being renamed to say what they mean, so the tests must follow and look up the new names. The behaviour they pin down stays exactly as it is.

The fight tests use the game driver's reflective getters, getInt and get, with field names as strings. In toFight, the loop presses LEFT until the right-hand pick is at most 2 and differs from the player's own pick. It reads those picks through "lastTick" and "frameTimer", which say nothing about fighter selection. The win test casts "fightStats" to a four-level int array and checks the versus table entry. The pause-menu test flips a Boolean read from "confirmFlag". The layout test expects 0 and then 1 from "phase".

The canvas fields are getting meaningful names: leftCharacter and rightCharacter, recordTables, soundEnabled and keyLayout. Because the driver looks fields up by string, nothing fails to compile when a field is renamed. The stale names would only fail at run time as missing fields, so every lookup string has to change together with the fields. The field keyLayout is declared static with an initial value of 1, which matches the test saying layout 1 is the default.

I keep the reflective approach rather than adding accessors to the canvas. The driver already works this way across all the test classes, and adding getters would change the game code only for the tests' sake. The story and menu tests also read renamed fields, such as aiLevel, unlockedFighters, logoImages and queuedTrack. They need the same string updates. I should search the test tree for any other old name, for example counter2 or armUsageBits, so none is left behind.

The assertions themselves stay the same: the same indices, the same expected values, and the same saved-record offsets. If a test still passes after the rename, that shows the new names point at the same state as the old ones. The risky spot is toFight's loop. If either name is wrong, getInt throws rather than looping forever, so a mistake shows up right away instead of hanging the test.